JsonResponseHandler sends each result through a chain of forwarding hooks: onSuccess, then handleSuccess, then handleResponse, with failures going through handleFailure. Subclasses pick different hooks inconsistently, which makes the callback flow confusing. Handlers should override onSuccess and onFailure directly, leaving one clear callback per outcome.

Right now onSuccess in JsonResponseHandler calls handleSuccess, which calls handleResponse, an empty hook. onFailure calls handleFailure, which is also empty. Subclasses hook in at whatever level they like. HomeFragmentListHandler, HomeShowListHandler, ImageDetailListHandler, AddressResponseHandler and ContentDetailResponseHandler override handleSuccess and handleFailure. UploadResponseHandler overrides handleResponse instead. With three names for the same success event, it is easy to override the wrong one. I'll drop the extra layers so that onSuccess and onFailure are empty overridable methods. I won't keep the handle* methods as deprecated forwarders, because that would keep the ambiguity alive.

Every subclass has to be renamed in the same change. Any handler still overriding handle* would stop compiling where it uses @Override. AddressResponseHandler has no @Override, so it would silently stop receiving callbacks. ContentDetailResponseHandler extends ObjectResponseHandler, so I still need to check that class's own hook structure. A test should confirm that a successful parse reaches a subclass's onSuccess exactly once, and that failures reach onFailure.